When an ad type has more than one slot, a delayed reload for one slot swallows delayed reloads for the other slots of the same type. Only one slot gets refilled after its delay, so the other slots stay empty until something else triggers them. Each slot of a type should get its own delayed reload, and repeated requests for the same slot should still collapse into one.

Right now requestLoad deduplicates delayed loads with a boolean array indexed by type. The first delayed request for a type sets reloadPending[type], and any later delayed request for that type is dropped until the timer fires. That happens even when the later request targets a different slot. When the timer fires it runs a RetryTask for the slot that won, and the other slot's request is lost. Immediate loads (delayMillis <= 0) skip this check, so only the delayed path is affected. I'll key the pending state on both type and slot, using a Set of strings built from the type and slot. Set.add returns false for a duplicate, so the check and the mark become a single call, and the delayed runnable removes the same key just before it runs the RetryTask. I could use a two-dimensional boolean array instead. I'd have to check whether slots are bounded per type, and a set avoids sizing that. The string key is unambiguous because both parts are ints joined by an underscore.

The test should register two units for type 7 and fill slots 0 and 1 alternately across shows. It should then count the delayed reloads per slot by matching the "load type 7 slot N in 0" log line. Both slots must see reloads, and the per-slot counts must be stable from one window to the next, so the periodic check doesn't pile up extra timers.